The history screen's code is hard to read because its names are misleading or misspelled. Almost every launcher takes its text as "profiie", with stray variants like "pro" and "google". The app-name argument to selectintent is called "getName", and the translate launcher is spelled "intenttransalte". The public helper whose name suggests a date, "getdatee", actually returns only a 12-hour clock time. Please give these things clear, consistent and correctly spelled names, including that helper, so the code matches what it does. Behaviour must not change, and every caller must keep working.

Today the click handler in the history list reads two TextViews from the row, called appnamee and profilevoice, and passes their strings to selectintent(getName, profiie). selectintent runs a chain of contains checks on the app name and hands the saved text to one launcher per match. Each launcher takes that text as its only argument, but the parameter name varies. Most call it profiie, intentplaystore calls it pro, and intentyoutube calls it google. For a method that opens YouTube, "google" is actively misleading. One launcher is also named intenttransalte. historyofintents takes appName, timee and profiievoicetext. The time helper is called getdatee, although its own doc comment says it returns only the time, such as "02:05 PM", with no date.

None of this is a behaviour bug. It is naming that makes the code harder to read and search. The misspellings mean a search for "translate" or "time" misses the relevant methods. The date-versus-time mismatch in getdatee could lead someone to assume a date is stored in the history row.

I want one consistent vocabulary. The value from R.id.appname is the app name. The value from R.id.name is the text. Every launcher parameter becomes text, because that is what it is: the saved string to search for, share or dial. That also matches the local variable CropActivity already uses before calling selectintent. The row views become appNameView and textView, and the misspelled launcher becomes intenttranslate. getdatee becomes gettime, since the time is all it returns. I am deliberately limiting this to renaming. The dispatch chain in selectintent could be restructured, but mixing that in would make it much harder to confirm that nothing changed. Every condition string, URL, package name, intent action, extra key and log format stays exactly as it is.

The string keys in historyofintents, namely "appname", "time" and "voicetext", must not change. The doc comment ties them to the columns projected in onCreateLoader. Only the Java parameter names change, and renaming timee to time does not touch the "time" key. The Log.d line keeps the same concatenation order, with only the variable renamed.

Some renames reach other files. intenttranslate is private, so only the call inside selectintent needs updating. gettime is public, and CropActivity calls it when writing a history row, so that call site has to change. The write helper in HistoryFragmentTest uses it the same way and needs the same update. I should search the project for any other use of getdatee or intenttransalte before finishing. The selectintent and historyofintents signatures keep their types and arity, so their callers are unaffected. I also need to check that introducing locals named text and textView in the click handler does not shadow a field of the same name in the fragment. That is probably not an issue, but it is worth a look.

For verification, the project has to compile, since that is what catches a missed caller. The existing HistoryFragmentTest flow should still pass unchanged in substance. It writes rows through historyofintents using gettime, then expects the list to show that many rows. A useful check is that a written row still shows its app name and text in the list. That confirms the content-value keys still line up with the loader projection. It is also worth pinning that gettime returns a 12-hour time with an AM/PM marker, so the rename cannot hide an accidental format change.